With more than one message view alive, the "scroll to attachments" action can jump to the wrong position. The same goes for showing or hiding the attachment section and the overview that hides on scroll. These must use the open message's own attachment section. Today they follow whichever view was set up last.

SingleMessageView keeps attachmentPartLayout in a static field. Every initViews call overwrites it with that instance's section, so all callers share one reference to whatever view initialized most recently. ScrollToTopClickListener scrolls messageList.scrollView to the Y of that shared layout. So does MessageListBySubject's onScrollChanged, which compares screen locations, and ShowMessageBodyRunnable, which toggles visibility. When two message views exist, all three can act on a layout belonging to another view. The listener's Y then means nothing for the scroll view being moved.

I'm making the field a per-instance member. Resetting the static on focus would only hide the stale reference. Each caller then reaches the layout through its owning view. In the listener that is messageList.getMessageView(). Elsewhere it is messageView or owner.messageView. Any other static access to the field in the project still needs checking so it doesn't stop compiling. The Y is still only correct after layout. A test should open two message views and check that scrolling lands on the visible view's attachment section.